The favorites tab doesn't refresh when it comes back into view, so favorites added elsewhere don't appear until something else forces a redraw. Also, tapping delete twice quickly on a row that is animating out can crash. Both should just work.

Right now onStart in Tab3 only reassigns favorites from getFavorites() and never tells the adapter. Its own comment relies on the next layout pass reading the new list. But the adapter probably holds its own reference or cached item count, so rows bound earlier stay stale and newly added favorites don't show. Calling update() already reloads the list and rebinds the rows, so onStart should call that instead of repeating half of its work. I should still check that update() is safe this early in the lifecycle, when the adapter or RecyclerView might not be attached yet.

In the delete branch, getAdapterPosition() returns RecyclerView.NO_POSITION for a row being removed. favorites.get(-1) would throw, so a second tap must return early. The other screens need the same guard, and the Firebase listeners should be removed in onDestroy. A test should cover adding a favorite, then returning to the tab and seeing it listed. It should also check that a second delete tap is ignored.